The repair-form item builders annotate their model parameter with an RxJava annotation whose name is unclear, `io.reactivex.annotations.f`. A reader cannot tell that the parameter may be null, and the import may not resolve against the RxJava library the project builds with. The parameter should carry a clear, resolvable nullability annotation, so the contract is plain to readers and tools.

`buildRepairSummaryItems` and `buildRepairDetailItems` both take `boolean isHomeRepair` and a `RepairDetailsModel model` marked `@f`. The surrounding comments already state the contract: when `isHomeRepair` is true the model is never read, and when it is false the model must be non-null because its getters are called unchecked. So the intended meaning is "nullable", but the annotation name says nothing. The import probably does not match a real class in the RxJava annotations package.

I keep the annotation from the same package and use `io.reactivex.annotations.Nullable`, changing only the import and the two parameter declarations. Moving to `androidx.annotation.Nullable` would match other files that are migrating off support annotations. Here, though, staying in the package that is already imported keeps the edit minimal, and a switch could come later. Behaviour does not change. The unchecked getter calls when `isHomeRepair` is false still need a caller-side guarantee, which the annotation does not enforce. There is nothing runtime to test. Compiling the file is the check, and other files with similarly opaque imports probably need the same treatment.